The test newThinkingIsListedUnderItsCategory in CultureTest is flaky. It waits until the first category option on the write-thinking screen is visible and then publishes right away. That option can appear before the categories load, so the post may go out with no category. The test should wait until the categories are actually ready.

Right now the test starts EditeThinkActivity and waits until R.id.one isShown() and the hint reads "您还可输入500字". Then it fills in the title and content and taps tv_public_right to post under the first category, 学习心得, which it assumes is checked. But the option view shows before the categories arrive. So isShown() can be true while nothing is checked yet, and the tap can race the category load. The post then probably ends up uncategorised and the listing check fails.

What really marks readiness is that the first category gets checked once the categories arrive. So I'll cast R.id.one to RadioButton, wait on isChecked(), keep the hint condition, and add the RadioButton import. I considered waiting on some other loading signal, but isChecked() is exactly the state the tap depends on. I'll leave a short comment saying why isShown() is not enough. The app code stays as it is. This is a test-only fix.